In the teacher app, opening the classroom prepare screen builds a broken room URL. The kid value is always 0, and the format string has no slot for the base path, so every later value lands in the wrong parameter. The prepare page should get a correct URL with the real kid, secid, roomid, prepareStatus and statusBarHeight.

In the teacher branch, the format string begins "kid=%d&secid=%d...", but String.format is passed path first, followed by kidId, secId, roomId, prepareStatus and statusBarHeight. Six arguments go to five %d slots, and the first argument is a String going into %d. That probably throws an IllegalFormatConversionException, or at best produces a URL with no base and shifted values. Separately, initData reads kidId with getLongExtra(""), so it never matches any key a caller puts in the intent and always falls back to 0.

The fix is to start the format string with "%s?" so path fills it and each id lines up with its own slot. I also read kid under the key "kid". The sibling record activity is moving to the same "%s?" prefix and the pic-book activity to the same "kid" key, so this keeps the screens consistent. Callers that launch this activity probably need a look to confirm they put "kid". A test should launch the activity with known extras and assert the exact roomName string, including "#/prepare" at the end.